On the order confirmation screen, if the point balance request has not answered or has failed, turning on the "use points" switch does not behave properly. It should treat the balance as zero, show the usual "not enough points" message, and leave the switch off.

In OrderPreActivity, the score field starts as null. It only gets a value when getScore answers, and that request runs at the same time as getPrice, getTickets and one other request. The switch listener reads score, price and tvScoreMoney. If the user/getUserScore request answers with nothing or fails, score stays null, and the listener probably fails on it. ScoreUtil has the same gap: its score is null until the first answer. I could add a null check inside the listener, or disable the switch until the score arrives. It is simpler to start score at "0". That way the existing under-100 branch refuses the toggle with its current message, and the state is right from the start. For ScoreUtil, I will seed its score from the cached "userscore" value so that callers get the last known balance.

The test should make the server answer user/getUserScore with null and open the order screen. It should wait until tv_total reads "38", so that the price has loaded, then check that tv_score_total shows "0". After toggling the switch, it should check that the toast says "积分不足100，无法抵扣" and that the switch is still unchecked.